The variable listing that Variable builds as text writes keys like "name:foo" with no space after the colon. YAML parsers don't read these as key/value mappings, so the output can't be loaded as the list of variable entries it is meant to be. Each entry should parse cleanly as a mapping with name, category, description and related fields.

The method builds each variable as a list item. The first line is "  - name:" and the other fields use a four-space indent: "    category:", "    description:" and "    related:[...]". The value comes straight after the colon. In YAML, a colon only separates a key from its value when whitespace follows it. So "name:foo" is read as one plain scalar, not a mapping, and "related:[a,b]" is never seen as a flow sequence. The indentation and the bracketed list are already right. The only problem is the missing space after each colon, so I add one to all four keys and leave everything else alone.

Switching to a YAML library would be more than this needs. I'm also not quoting values here, so descriptions containing ": " or "#" may still cause trouble; that probably needs a look separately. When category or description is blank, the result is "category: " with a trailing space, which YAML reads as null. Joining related with "," and no space is valid flow syntax. A test should load the output of several variables, including one with related set to null, and check that each comes back as a mapping with the expected name and a related list.